In the Detacher branches that switch screens (cases 15, 16 and 17), the local holding the destination is named settingsTab. That is wrong for LICENSES and DOWNLOADS and makes the code misleading to read. The name should describe what it holds, with no change in behaviour.

Cases 15, 16 and 17 of the switch in Detacher each take one NavTarget value (LICENSES, DOWNLOADS or SETTINGS), read AppGlobals.lightColors into a local, and pass the NavTarget to target.setValue before returning unit. All three name the NavTarget local settingsTab. That only fits case 17, and in the other two it suggests the settings tab is being picked when it is not. I'll rename it to navTarget, which matches its type and says it is a destination, in every branch. A shared helper for the three cases would also work, but that changes structure, and all I want here is a clear name. Each local is scoped inside its own braced case block, so the same name can be reused with no clash.

Behaviour stays the same. Each case still sets the same enum value and returns unit, and the unused colors read is left as it is. This is the same kind of naming cleanup I'm doing elsewhere, for example naming the DrmDownloadListener constructor parameter course and its locals downloaded and videoId. Existing tests of which NavTarget each case sets should pass unchanged. If none exist, a small test that checks cases 15 to 17 set LICENSES, DOWNLOADS and SETTINGS would pin this down.